The gallery fragment's static setter helper no longer matches the fragment it serves. Several setters assign to field names the gallery fragment does not have, and two take parameter types (a content navigator, a menu data holder) that differ from what the fragment now holds (a key event dispatcher, a screen tracker). As a result the grid dependency graph assigns the gallery's fields directly instead of going through the helper. Every setter should write the field the fragment really has, with the matching type, so that all gallery wiring can run through the helper again.

Today the gallery setter helper writes to fragment fields that the gallery fragment does not appear to declare. It uses names such as flowTracingGate, rowsAdapter, homeNavigation, contentNavigator, menuDataHolder and navigationHistory. The graph's inject method for the gallery assigns appFlowTracerHolder, contentGroupDiffCallback, homeNavigator, keyEventDispatcher, screenTracker and navigationEventDataHolder directly, so those are the names the fragment really has. The contentNavigator setter takes a ContentNavigator, but the graph hands the fragment a new KeyEventDispatcher. The setter that stores the tracker takes a MenuDataHolder, but the fragment gets a new ScreenTracker.

I keep every public setter name and only fix the field it writes and the parameter type it accepts. The graph is being moved onto these setters, so the names are the contract it will call, even where they read oddly. setPlaybackTracker stores a screen tracker, setContentNavigator takes the dispatcher, and setRowsAdapter stores a diff callback. Renaming them would be tidier, but it would also widen the change to every caller. The doc comments that name the target field get updated so they match. The imports move from ContentNavigator and MenuDataHolder to KeyEventDispatcher and ScreenTracker.

setRowsAdapter takes a raw DiffCallback. That lets the graph pass the list-row callback without the unchecked cast it needs today when it assigns the field as a DiffCallback of Any. The class comment says the setters depend on the fragment fields staying package-visible, so nothing about visibility changes here. The setters I do not touch still need a look before the graph relies on them: setPromozoneManager, setConfigProvider (which the graph will feed the main navigator) and setPromoNavigator. None of the setters null-check, and a null passed in simply lands in the field.

Beyond this file, the grid graph's gallery inject should call these setters in place of its direct field writes. A test should build a gallery fragment, run it through the graph's injection, and check that each of the affected fields holds the exact instance supplied. Those fields are homeNavigator, screenTracker, appFlowTracerHolder, keyEventDispatcher, contentGroupDiffCallback and navigationEventDataHolder.